The fragment lifecycle hooks on our base MvpFragment have opaque one-letter names (B, y, x, t, A), so subclasses like the emotion and GIF panels are hard to read and easy to get wrong. They should carry descriptive names stating what each hook does, with unchanged behaviour.

Today MsgChildEmotionFragment overrides B() to return its layout id, y() to return true, and x(Bundle) to call super and then read its arguments. Nothing in those names says that B supplies the content view, y turns on lazy loading, or x initializes views. Other subclasses also override t() and A(). Judging from their bodies, those run once creation is configured and when the view is released. I plan to rename the hooks in the base class to getContentViewId, isLazyLoadEnabled, onInitView, onCreateConfigured and onReleaseView. Giving each an alias would leave two names for every hook and keep the confusion going.

Because these are overrides, every subclass has to move in the same step. Any subclass left on an old name would fail to compile once the base class no longer declares it, because each override carries @Override. So I'll keep @Override everywhere and check that the build compiles. That also means searching for any place that calls the old names directly. Some comments still mention x(), such as the one in ShadowPayFragment, and should be updated. A test should confirm that the layout still inflates, lazy loading stays enabled for the emotion and GIF fragments, and argument handling is unchanged.